When the test screen fails to read the sample video's metadata, for example because the file is missing or the width is null, the error is silently ignored and the metadata retriever is never freed. It should be released on that failure path without breaking the rest of the screen's setup.

Right now the MediaMetadataRetriever is declared inside the try block. Any exception there, whether from setDataSource on a missing file or Integer.parseInt on a null width, falls into an empty catch. The catch cannot reach the retriever, so its native resources stay held until garbage collection. Declaring the retriever before the try makes it visible in the catch, where I release it. Creating the object probably does not throw, so this does not move a new failure outside the handler.

I wrap release in its own try and ignore any exception. A failure inside the handler must not escape, because the comment promises that the user cache, listeners and text are still set up afterwards. I still need to check whether the successful path releases the retriever in the middle of the block. A test should point the URI at a missing file and confirm that release is called, no crash happens, and the later setup still runs.